Our binding classes refer to DataBinderMapperImpl, and that import stops the module compiling wherever the class cannot be resolved. Every static bind and inflate helper reads DataBindingUtil.sMapper into a local variable that is never used, only to force static initialisation. Remove this so the bindings compile cleanly and behave as before.

In ItemProductDetailBadgeBinding, each non-deprecated static entry point assigns DataBindingUtil.sMapper to an unused DataBinderMapperImpl local before delegating. There are three: inflate with root and attachToRoot, inflate with only an inflater, and bind(View). That local is the only reason the file imports androidx.databinding.DataBinderMapperImpl. One comment in a sibling file says the read "forces DataBindingUtil's static initialisation". The delegated calls already pass null as the component and go through DataBindingUtil, so I expect initialisation to happen there anyway.

I will drop the local and the import rather than retype the variable to a more general mapper class. Keeping a dead read invites the same coupling again. The same pattern sits in HeaderBinding, FragmentWalletWebViewBinding, DialogEasyReturnBinding and many others, so they all need the same edit. That leaves the DialogEasyReturnBinding comment dangling, and it should be checked. A test should confirm that inflate and bind still return working bindings for these layouts and that the module builds with no reference to DataBinderMapperImpl.